Every Compose layout block in the ringtone sheet content, and the same blocks on the home, music sheet and onboarding screens, stores the result of `composer.m()` in a variable whose type is the opaque `O.m0_2`. This hides what the value is: the current composition-local map that the layout node receives. Readers can't tell what these variables hold or how they relate to the Compose runtime. The wanted outcome is that these locals are typed by the real Compose runtime type, so the layout code reads as ordinary Compose and behaves exactly as before.

In `RingtoneSheetContent`, each layout group (the outer column, the header row and the row holding the close and retry buttons) follows the same sequence. It reads `composer.P_3` as a key hash, then takes `composer.m()` into a local typed `m0_2`, then materializes the modifier with `ComposedModifierKt.d`, then calls `composer.Y()`. That local is the current composition-local map captured for the node. Its declared type is an unclear name imported from package `O`, so nothing at the use site says what it is.

I want to declare these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and import that type in place of `O.m0_2`. A cast or a wrapper would leave the opaque name in place, so retyping the declarations is the simplest fix. It only works if `composer.m()` really returns something assignable to `PersistentCompositionLocalMap`. I need to check that `m()` is declared with that return type, or that `m0_2` is that interface. If it isn't, the file won't compile. I also need to check that nothing else in this file still refers to `m0_2`, since its import goes away. I should also see whether the locals are later passed to a setter that expects `m0_2` specifically.

The same substitution belongs in every file with this pattern: HomeScreenKt, MusicSheetContent, OnboardingScreens, and probably other screens as well. A search for remaining `O.m0_2` imports will show what is left. Runtime behaviour shouldn't change. The values and calls are identical and only the static type differs. A successful build plus the existing UI behaviour, such as the sheet header and the failure buttons rendering with the right locals, is the thing to confirm.